If creating the encrypted preferences fails once, the helper stays broken for the rest of the process: every later call only logs and does nothing. The helper should instead try setup again on the next request, so a transient failure does not permanently disable secure storage.

Right now the constructor catches any exception from building the EncryptedSharedPreferences, logs it, and leaves sharedPreferences null. getInstance only builds a new helper when instance is null, so after a failed first attempt the broken instance is cached and every later operation is a logged no-op. Because the comment says "on failure sharedPreferences stays null," that null value works as a signal that setup failed. I can check it in getInstance and construct again when it is null. That is simpler than adding a separate failure flag or throwing out of the constructor, and throwing would change the contract for callers.

Edge cases: each retry uses the context passed on that call, not the first one, so the doc comment needs updating. A persistently failing setup now retries and logs on every call, which seems acceptable. The constructor comment also needs rewording. I should check whether getInstance can be called from several threads, since the check is not synchronized. A test should force the first creation to fail, let the second succeed, and check that the second getInstance returns a working helper.